When an incoming message carries extra bytes that are not the sender's profile, such as a gift's cash earned, the active chat is not updated. Its date and last line stay stale, so gift messages never show in the history. They should update the chat like any other message, leaving the stored sender as it is.

Today `CallHistory.create` tries to parse the extra bytes as a CallInfo. When that works and the sender's id matches `senderId`, it refreshes the stored User through `copyToRealmOrUpdate`. When parsing throws `InvalidProtocolBufferNanoException`, it returns null at once, so the date and last-line update never happens. That was fine while the extra could only be a profile. Now a gift carries its own data there, so a gift message drops out of the chat history. The fix is to treat a failed parse as "this extra is the message's own data" and fall through to the normal update, leaving the stored sender untouched. I don't want to add a type tag to tell the two apart. Falling through is the smallest fix, and the doc comment needs updating because null is no longer returned on this path.

Callers that check for null from `create` probably need a look, since the non-CallInfo case no longer yields null. One edge case is a gift payload that happens to parse as a CallInfo. Even then the sender is only overwritten when its id equals `senderId`. A test should pin down three things. Gift extra bytes must update the chat's date and last line and return a non-null chat. They must also leave the stored User unchanged. A real CallInfo from the sender must still refresh that User.